The settings page component, along with several sibling page and component classes, declares its companion `styles` and `styles0` maps with a nullable innermost value type (`Map<String, Map<String, Map<String, Any?>>>`). Other pages, such as the hardware login page's `styles`, already use the non-nullable form (`Any`). Style values are never null; they are numbers and strings. I want every page's style maps to use one consistent, non-nullable type, so the style declarations match across pages and line up with what the rest of the framework probably expects for component styles.

Right now the settings page exposes `styles` as a lazily built map from `_nCS(_uA(styles0))`, and `styles0` as a getter returning `_uM(...)` of `_pS(_uM(...))` entries. Both are typed with `Any?` at the innermost level. Every entry in `styles0` is a literal: font sizes, colours, padding numbers, strings like "100%" or "space-between". Nothing in there is null, so the nullable type only weakens the declared contract.

The inconsistency is the real problem. The hardware login page already declares `styles` with `Any`, but its `styles0` still says `Any?`. The change-password page, the feedback switches component and the finger/face login page use `Any?` for both. Having the same companion members typed differently across pages is confusing. It probably also pushes the compiler to widen or check types when these maps reach whatever consumes component styles. I'm tightening both declarations on this page to `Map<String, Map<String, Map<String, Any>>>` and doing the same on the sibling pages, so that `styles` and `styles0` agree everywhere.

One alternative is to leave `styles0` nullable and only narrow `styles`, as the hardware login page does today. But then `styles0` still claims nulls are possible, and `_nCS` would need to accept the wider type. Narrowing both keeps the source and the derived map honest. The other direction, widening everything to `Any?`, would spread a looser type for no benefit. Whether `_pS` and `_uM` infer `Any` from these literals still needs a look. If either is declared to return an `Any?` value map, the getter won't compile and I'd need an explicit type argument instead. A related cleanup elsewhere drops an explicit `<String, Any>` on `_uM` in the help/feedback page's `props`, so I'm leaning on inference being enough.

There's no runtime behaviour to change; the lazy initialisation and the style contents stay the same. The real check is compilation: every page must build with the narrowed types, and the style values must still resolve correctly at render time. A light test could assert that a known key such as "title-text" in `styles` still carries its `fontSize` of 16 after the change.